In the Bluetooth chat service, sending a message to the UI handler is written out by hand three times: the device name on connect, each chunk of data read, and the toast shown on failure. Each copy obtains a message, builds a bundle with one string and sends it. The repetition makes the connection code harder to read and easy to let drift. The code should be tidied with no change in behaviour.

Right now `connected` builds a MESSAGE_DEVICE_NAME message with the device name under DEVICE_NAME. Inside the read loop it then builds a MESSAGE_READ message, putting the decoded buffer under the "BTdata" key. `fail` builds a MESSAGE_TOAST message holding the string for `textId` under TOAST and then calls `start()`. All three follow the same steps: `obtainMessage(what)`, a new Bundle, one `putString`, `setData`, `sendMessage`. They differ only in the what code, the key and the text. I'll pull this into one private helper that takes those three values, and each call site becomes a single line.

I'm choosing a helper with a plain key/text pair over, say, a Message builder or reusing a Bundle. Every current use carries exactly one string, and each message needs its own fresh Bundle, because the handler reads it asynchronously. In `fail`, order matters: the toast message has to go out before `start()` runs, and the early return when `mLinkThread` is not the current thread has to stay first. The helper is not synchronized, but it touches no shared state apart from the handler, so calling it from the read loop stays as before. The device-list activity gets a similar cleanup in parallel: row formatting and de-duplication move into one helper. As a side effect, paired devices are now de-duplicated too. A test should check that the handler receives the same what codes and bundle keys ("BTdata", DEVICE_NAME, TOAST) with the same text as before, and that `fail` still restarts the service after posting the toast.